In MapsActivityTest, the helper that fetches the ready GoogleMap captures it in a one-element array so the anonymous OnMapReadyCallback can assign to it. This reads as a workaround and is harder to follow than it needs to be. I want the helper to behave exactly as before but read more plainly.

Right now mapOf registers an anonymous OnMapReadyCallback on the SupportMapFragment. The callback writes the map into slot zero of a final GoogleMap array field called ready. The helper then idles the main looper with ShadowLooper and returns ready[0]. The array trick is what you use when capturing a local, since a lambda or anonymous class can only capture effectively final locals. Here the holder is already an instance field, though. The anonymous class can reach the enclosing instance and assign a plain field directly, so the array adds nothing.

I'll swap it for a mutable GoogleMap field named readyMap. The callback assigns it and mapOf returns it. JUnit creates a fresh test instance per test method, so the field should not carry over between tests, just as the array didn't. Behaviour stays the same. If the callback never fires before the looper idles, the helper still returns null. The existing tests that call mapOf are the check, and no new test is needed.